Images across the app are loaded through two parallel entry points on ImageLoader, load and load2, and screens use them inconsistently. Content images in chat bubbles, banners, lists and detail screens should all load through the single standard load call. That keeps behaviour uniform and one path to maintain.

In ConsultDetailItemListAdapter, both the "my" and "other" message holders show an image when item.getImg() is non-empty. They hide tvContent and call ImageLoader.load2 on the holder's imageView. The same load2 call shows up in many other places: adapters such as StaffCaseAdapter, BannerAdapter and CouponPullAdapter, views such as HomeBannerView and HomeIconView, and activities such as OptimumDetailActivity and ActiveInfoActivity. Having a second variant means any difference in caching, placeholders or transformations is spread unevenly across screens. It also keeps two methods to maintain.

My plan is to switch every call site to ImageLoader.load with the same (ImageView, url) arguments. I will leave the visibility toggling alone and not add per-site options. Since load takes the same arguments, this is a drop-in replacement. I still need to check what load2 did differently, such as placeholder, error image, or scaling, because any difference probably needs to move into load or be judged acceptable. Once nothing calls load2, it can probably be removed. A test or manual check should confirm that chat images for both senders still render and that the text view stays hidden when an image is present.